The analytics upload path in the GraphEventClient class no longer builds. It still refers to HTTP client, buffered-sink and charset classes by package and class names that the project's current dependencies probably no longer provide. The same HTTP, I/O and utility libraries are available, but under short names such as a.aj, a.an, b.i and com.google.a.a.y. Event batches must still be sent as a URL-encoded form POST with the same content type and the same parameter encoding, and the raw response bytes must still be returned. Without this, analytics batches cannot be uploaded at all.

Today GraphEventClient holds an OkHttpClient. In `post`, it builds a Request with Request.Builder: it sets the URL, adds a `Content-Type: application/x-www-form-urlencoded` header and attaches a RequestBody from `createBody`. It then executes the call and returns `body().bytes()`. `writeParams` walks a SortedMap and writes URL-encoded `key=value` pairs to a BufferedSink with `writeUtf8`. It puts `&` only between pairs, so there is no trailing separator. `urlEncode` uses Guava's `Charsets.UTF_8.name()`. None of these names are probably on the classpath any more.

I want to point each reference at its counterpart under the names the libraries now expose, keeping every call's role. The client becomes `aj`, the request builder `an`, the built request `ao` and the body type `aq`. The sink becomes `b.i`, and its `b(String)` does the UTF-8 write and returns the sink, so the `key`, `=`, `value` chain still works. `y.c` is the UTF-8 charset constant. On the response side, `a(request)` creates the call, `a()` executes it, `f()` gives the body and `e()` gives the bytes. The exact meaning of these short names is unclear on its own, so I map them by the position each call holds in the builder and call chain. I could rewrite the upload on HttpURLConnection, but that would change the networking behaviour and still leave the rest of the package broken, so a one-for-one retarget is the smaller and more faithful step.

Other files have to change together with this one. FormBody must extend `aq` and implement `a()`, returning `ag.a(...)` for the content type, and `a(i sink)` to stream the parameters. BatchUploader and BatchStorage need the same move for the queue, file char source and sink, write mode and precondition helpers. BatchStorage also changes its logger to LogChannel and `AppLog.ANALYTICS_LOG`, and I still need to check that those exist.

Behaviour should not change. The header and the body content type stay equal, keys keep their sorted order, encoding stays UTF-8, and no `&` is left at the end. A test should push an event through the real upload path to a local upload server, URL-decode what arrives, and assert the exact payload. The install-referrer receiver test comes close, but it only checks that the decoded upload contains the `iorg_installed` name and its ordered `utm_*` extras, not the exact payload.